Bound clicks in our Robolectric tests are flaky. ButterKnife's debounce is a static flag, and it is turned back on by a main-looper post that Robolectric drops. So a test that ends right after a click can silently disable every @OnClick in the tests after it. Several test classes each carry their own reflective workaround. Every test should start with clicks working, however the previous test ended.

Separately, the photo viewer is now started with a list of URLs and an index instead of a single URL, so the UserInfoActivity picture test must check that instead.

Right now UserInfoActivityTest and ReportActivityTest each have a @Before that uses Class.forName to find butterknife.internal.DebouncingOnClickListener and sets its package-private static "enabled" field back to true. ZMainCompatActivityTest's tap helper does the same inline. That is three copies of the same reflection. Any test that opens activities through TestSupport.open or signs in through signIn, without its own @Before, can still inherit a disabled flag.

I'll move the reset into one static helper on TestSupport. It references the class directly and wraps ReflectiveOperationException in a RuntimeException. signIn and open will call it, so tests built on those get working clicks for free. The two @Befores and tap become one-line calls to it, and their Field imports can go. Keeping an explicit @Before still helps, since some tests click before they go through open. I'd rather not replace the debounce with a custom click path, because tests should exercise the real bound listeners.

In the UserInfoActivity post-image test, MyPhotoActivity is now opened with a "urls" list and an "index". The assertion should look up urls at that index and compare it to the post's img_url. Index defaults to -1, so an index that is missing fails loudly instead of passing. The thing to confirm is that running the suite in any order no longer loses clicks.